In the author list adapter, the imports are out of alphabetical order: Constant sits ahead of the item package. The image-path comment also wraps unevenly, with one over-long line. Tidy both so the file reads cleanly and matches the category list adapter, without changing behaviour.

The getView code in AuthorList_Activity_Adapter builds the image URL by appending objauthoryBean.getAuthorImageurl().toString() to Constant.SERVER_IMAGE_UPFOLDER and passes it to imageLoader.DisplayImage. A comment above that call warns that the path must be relative and non-null. Two things are untidy. The import for com.example.util.Constant comes before com.example.item.Item_AuthorList_Activity, which breaks alphabetical order. The comment's first line runs long, so the break falls awkwardly.

I'm moving the Constant import below the item import and rewrapping the comment so "relative and non-null" starts the second line. The comment's wording stays the same. CategoryList_Activity_Adapter gets the same treatment so the two adapters stay consistent. Nothing here changes compiled behaviour, and the null-path throw is still there. No test is needed beyond confirming both files still compile.